Station owners cannot change a station's location from the app. The edit-location screen is an empty placeholder. Owners need to move a map to the new spot, see the address there, and confirm the move. Helium and WiFi station settings should open this screen, and after saving the app should show the station's details.

The edit-location activity is only an empty stub with a navigator getter. I am giving it a map, an address line and a confirm button, all driven by a new DeviceEditLocationViewModel. The activity gets that view model through Koin's `by viewModel()` delegate. So ModuleConfigurator must register it next to the other `viewModel { }` entries, or the screen will fail when the view model is first used. The constructor takes the API service, the location provider and an IO dispatcher. I am following the pattern of ConnectWalletViewModel, which passes in `get<CoroutineContextProvider>().io` instead of hard-coding Dispatchers.IO. That way a test can supply its own dispatcher.

The registration only has to match the constructor's order: `get()` for ApiService, `get()` for LocationProvider, then the dispatcher. I think both services already have bindings, but I still need to confirm that. A useful test is a Koin module check that resolves DeviceEditLocationViewModel. Beyond that, the view-model tests should check two things. A null centre skips the address lookup. Saving before any centre is set does nothing.